Analytics events need to identify the business a user picked from autocomplete search results, but there is currently no way to turn an autocomplete location into the business record analytics expects. Location id, customer id, customer name and location name should be reported consistently, even when data is missing.

Today an AutoCompleteLocation carries its identifying data inside `attributes`. The ids sit in an optional `inventoryRefJson` as `mb_location_id` and `mb_master_location_id`, while `businessName` and `name` may also be null. The analytics `Business` type wants concrete values. If every call site assembles it by hand, the null handling will drift. I'll add a single `toBusiness()` extension next to the DTO that maps `mb_location_id` to `locationId`, `mb_master_location_id` to `customerId`, `businessName` to `customerName` and `name` to `locationName`.

For missing values I default ids to -1 and names to empty strings, and I document that choice in a KDoc so consumers know the sentinels. I put this in the dto file rather than in the analytics module so the analytics side doesn't need to know the DTO structure. The same spot also gets an `IMAGE_URL_PROTOCOL` constant for code elsewhere. The analytics call sites still need updating to use the mapper. Tests should pin down that a null `inventoryRefJson` yields -1 for both ids, that null names give "", and that the fully populated fields map correctly without customer and location being swapped.